When I open a knowledge item or a demand from a directory's page (我的知识/我的需求 → 目录 → a directory) and delete it from its detail screen, I return to the directory's page and it still lists the deleted item. The page should refresh on return so that deleted resources disappear and it no longer shows stale entries.

Today ENavigate only offers fire-and-forget starts for these screens. startKnowledgeOfDetailActivitys and startNewDemandDetailActivity both go through start(context, …), so the directory page never learns what happened on the detail screen. The detail screens probably answer RESULT_OK when their resource is deleted. To act on that, the directory page has to start them for a result. I am adding two small ENavigate helpers that take an Activity and a request code and go through startForResult. Each one builds the same bundle its existing counterpart builds. The knowledge helper fixes isEdit to false, and the demand helper leaves out SHOW_MORE_OPERATION, which matches how the directory page calls them now. I am not widening the existing methods, because they take a Context and other callers rely on them.

On the caller side, BrowseCategoryResourse starts the detail screen with a request code. When that code comes back with RESULT_OK, it resets paging (index and loadingMore) and loads again from the first page, the same as a pull-to-refresh. The test helpers that click a row need to move into TestSession so the demand test can use them. That test should open the demand from the directory page, delete it, and check that it is gone from that same page when it returns.